The GraphQL selection objects in the SDK's selections package are hard to read and maintain. They are built from helpers in a package called `s`, with unclear names such as `q_2`, `w_2`, `o_2` and `y_2`, and single-letter builder calls. So far nobody can tell what a selection means without tracing those helpers. I want every selection object written against the Apollo runtime's own compiled-selection API. The field names, argument keys, variable bindings, nesting and nullability must not change. The operations sent to the server must stay exactly the same, so the result is a readability and maintenance improvement with no change in behaviour.

Each selections object, such as `AddDeviceMutationSelections`, builds its trees as `listOf<w_2>`. A field is `q_2.a(name, type)` finished with `.c()`. Child selections attach with `.e(list)` and arguments with `.b(list)`. An argument is `o_2.a(name, map).a()`, and a variable reference is `y_2("name")`. The subscription quote also wraps a type in `s_2.b(...)`, which by its use marks `id` as non-null. The structure is sound, but the names say nothing, and every reader has to keep this mapping in their head. Each of these helpers has a direct counterpart in Apollo's public API. `CompiledSelection` replaces the list element type, and `CompiledField.Builder(...)` with `.selections`, `.arguments` and `.build()` replaces the field builder. `CompiledArgument.Builder(...).build()` and `CompiledVariable` replace the argument and variable helpers, and `.notNull()` replaces the non-null wrapper.

I could instead add type aliases or thin wrappers over the `s` helpers with better names. That would leave the dependency on an unclear package in place and add a layer to maintain. Switching straight to the Apollo types removes those imports completely, and the code then matches the library's own documentation. I am keeping each object's shape as it is: the same private lists, the same public `__root`, and the same declaration order.

Order matters here. The comment in `AddDeviceMutationSelections` notes that object properties initialize in textual order. If `__device` moved below `__addDevice`, the inner list would still be null when the outer one reads it. Argument maps must keep their exact key-to-variable pairs. In `addDevice`, the key "id" stays bound to the variable "deviceId", while `deviceType` and `nickName` match their own names. The eight-key and four-key order maps in the checkout mutations must survive without any key or variable being renamed. The subscription plan's `id` must keep its non-null marking.

The same conversion applies to every selections object in the package, not only this one. Other places still need a look: anything that consumes `__root` and may expect the old element type, and whether each `.type` on the schema type objects is accepted by the Apollo builders. A test should pin down the compiled tree of each operation: field names, nesting, argument names, variable names and non-null markings. Ideally it compares these against the documents the operations send. For this file, that means checking that `deviceManagement` → `addDevice(deviceInfo: {id: $deviceId, …})` → `device`, `token` and `refreshToken` come out as before.